Several identifiers in the report and export code are misspelled or misleading: `reportRorm`, `selectbyfiled`, a parameter `iused`, a local `reportNmae`, and a `fieldName` variable that actually holds the `isused` flag. Names should read correctly so the code is easier to follow, with no change in behaviour.

The handler for `/showreport.do` is named `reportRorm`. In the scheme handler, the `isused` request parameter goes into a local called `fieldName` and is then passed to `tableService.selectbyfiled`, whose own parameter is spelled `iused`. The export controller holds the report name in `reportNmae`. None of these are bugs, but each misleads the reader. `fieldName` is the worst, because it suggests a column name rather than a flag. I'm correcting the names in place rather than adding forwarding aliases. Spring routes by the `@RequestMapping` path, which stays `/showreport.do`, so clients don't see the method rename.

The service method rename means every caller of `selectbyfiled` has to be updated. This controller is probably the only one, but I still need to search the project. I also need to check for anything that refers to `reportRorm` by name, such as tests or reflection-based configuration. A test should confirm two things: `/showreport.do` and the scheme query still return the same JSON, and the exported file name is still the URL-encoded report name plus `.xlsx`.